Our image manager configures and clears Fresco by poking at unnamed internal fields and helper objects with unclear names instead of using Fresco's documented calls. That makes the cache-clearing and pipeline setup hard to read, hard to verify, and likely to break silently whenever the Fresco library is updated. I want the image manager to set up the pipeline (network fetcher, executor supplier, the memory-only disk cache option) and clear memory and disk caches through Fresco's public API, with the same behaviour as today, and without the unused imports.

Right now `clearMemoryCaches` calls `g5.t_2.f()`, fetches the pipeline, builds a `MultiPurposeFunction(7)`, and passes it to `removeAll` on the pipeline's `e` and `f` fields. The init path gets a config builder from `g5.m_2.a(context)` and writes its `e`, `c` and `d` fields directly. For the no-disk case it builds a `DiskCacheConfig.Builder` with its constructor and assigns `c` (a `D4.k_2(cacheDir, 0)`), `b` ("images_fresco") and `a` (1L). It constructs `DiskCacheConfig` and `ImagePipelineConfig` by passing the builder to their constructors. When Fresco is already initialized it calls `g5.t_2.k(config)`, and afterwards, when disk caching is off, it calls `c()` on the pipeline's `g` and `h` fields. There is also a `Supplier fileSupplier` local that is never used.

None of these names say what they do, so every reader has to guess. My reading is that `e` and `f` are the bitmap and encoded memory caches, `removeAll` with a match-all predicate empties them, `g` and `h` are the main and small-image disk caches, and `k_2` wraps the cache directory as a supplier. That maps straight onto Fresco's public surface. The builder gets `ImagePipelineConfig.newBuilder`, `setNetworkFetcher`, `setExecutorSupplier`, `setMainDiskCacheConfig` and `build`. The disk cache uses `DiskCacheConfig.newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build`. Reconfiguring uses `ImagePipelineFactory.initialize`, and clearing uses the pipeline's `clearMemoryCaches` and `clearDiskCaches`.

I prefer the public methods over naming the fields more clearly or wrapping them in local helpers. The fields are library internals with no stability promise. The public calls also do things the hand-rolled versions might skip, such as clearing both caches consistently. I still need to check that the Fresco version we depend on exposes each of these methods with these signatures. The one call I can't map with confidence is `g5.t_2.f()` at the top of `clearMemoryCaches`. Its name tells me nothing. I need to find out what it does before I drop it, because if it does more than the public `clearMemoryCaches` covers, dropping it changes behaviour.

Edge cases. When Fresco is already initialized, only the pipeline factory is re-initialized with the new config, and the existing comment about one-time init still applies. `Fresco.getImagePipeline()` after that should probably return the reconfigured pipeline, which matters for the `clearDiskCaches` call that follows in the no-disk branch. The no-disk branch depends on the max size of 1 and clearing after init, as the comment says, so that clear has to stay after initialization. `imagePipelineConfigNoDisk` is built but never used. It is harmless. The config that matters is the one built after the branch, from the same builder that now carries the disk cache config.

The imports follow from this. `Supplier` and `MultiPurposeFunction` are no longer referenced, and `ImagePipelineFactory` is needed. Nothing outside these methods should need to change, but I'll search for other callers of the `g5`/`D4` helpers before assuming they can go.

A test should check four things. `clearMemoryCaches` ends with the pipeline's memory caches empty. With disk caching disabled, the built disk cache config has base directory name "images_fresco", max size 1 and the app cache directory as its path. The network fetcher and executor supplier passed in end up on the pipeline config. After init with disk caching off, the disk caches are cleared. It should cover both the first-init path and the already-initialized path.